The image composable in the survey list's ImageUtils freezes the UI while it waits for an access token. Until the token request settles, nothing renders and the composing thread is stuck. When the token fetch fails, the error handling runs again on every recomposition instead of once per failure. Also, the placeholder and failure images are passed to AsyncImage as painters, which it probably can't load. The image should show the placeholder right away while the token is pending, handle each error once, and display the correct drawables in the loading and failure states.

Right now the composable builds its tokenResult inside remember(this) by calling runBlocking around iamRepository.fetchAccessToken().first { it != IamResult.Loading }. That blocks the composing thread, which is almost certainly the main thread, until the repository emits something other than Loading. So the comment saying "Any result other than Success or Error shows the placeholder" never really applies: by the time the when runs, the value is never Loading, and the user stares at a frozen screen instead of a placeholder. In the Error branch, handleErrorCodes is called directly in the composable body, so any recomposition that lands there triggers it again.

My fix is to stop blocking and observe instead. I keep remember(this) but make it remember a Flow: fetchAccessToken() filtered to non-Loading values and limited with take(1). Then I read it with collectAsState(initial = IamResult.Loading). The first frame sees Loading and falls into the else branch with the placeholder, and the real result recomposes in when it arrives. I'm keeping the same semantics as first(), meaning a single settled result, rather than collecting the whole stream. The remember key is still the ImageUtils instance, so the fetch isn't restarted on each recomposition. I considered calling produceState or a LaunchedEffect that writes into mutableStateOf, but a remembered flow plus collectAsState is the smallest change from the existing remember block.

For the error side effect, I wrap handleErrorCodes in LaunchedEffect(tokenResult). It then runs once per distinct error result and is cancelled if the composable leaves. While I'm here, the placeholder and failure AsyncImage calls pass painterResource(...) as the model. Coil probably can't load a Painter as a model, so I pass the drawable resource ids R.drawable.ic_image_placeholder and R.drawable.ic_image_failed directly. The painterResource import may then be unused, and that still needs a look.

A test should pin down a few things. First, with a repository whose flow emits Loading and then suspends, the placeholder is composed and the test thread isn't blocked. Second, an emitted Success switches to the authenticated image. Third, an Error calls handleErrorCodes exactly once across forced recompositions, and the failed drawable is shown.